The app's GNSS code still uses the old setting types from `machine.gnss.dto`. The library now supplies these settings from the `machine2` package, where the port and baud fields have different names. The stream restarter has to read the new types so that restarting the serial location stream keeps working and the code compiles.

Today `StreamRestarter` casts `machineSerialGNSSSettingDto` to `SerialGnssSetting`. If the value is not that type, the cast throws a ClassCastException, as the comment warns. It then calls `manager.settingsStore.restart(settings.port, settings.baudRate)`. Both types come from `no.callelor.library.machine.gnss.dto`. The other GNSS consumers are moving to `machine2.SettingsBase` and `machine2.SettingsSet`, including `GoInitWaiter`, which sits next to this class and passes the same setting to `restart`. If this file still expects the old types, the types will not match.

I import `SettingsBase` and `SettingsSet` under the old local names `GnssSetting` and `SerialGnssSetting`. That keeps the cast and the rest of the class as they are, so the only real edit is the field names, `portName` and `baud`. Renaming every use site would touch more code for no gain.

The cast behaviour does not change: a non-serial setting still throws. The `restart` signature still needs a look to confirm it accepts `portName` and `baud` with the right types. A test should check that a restart passes the port name and baud from a `SettingsSet` through to `settingsStore.restart` unchanged.